In AdsManager, some local and parameter names carry no meaning. The rewarded-ad failure callback takes a bare `i`, and the locale country lookup is stored in `cAd`. Readers must trace the code to learn what each value holds. Rename them to say what they are, with behaviour left exactly as it is.

The anonymous listener in AdsManager has a method `b(int i)`. It hides the view group and reports `callback.onFailed(taskTag)`. The int is never read, but in a failure handler it is most plausibly an error code, so I will call it `errorCode`. The method name `b` itself is unclear. It probably has to match the listener type it overrides, so I leave it alone rather than risk breaking the override. Further down, `cAd` holds `locale.getCountry()` and is compared with `AdUtils.getBlockedCountry(this.context)`. I will name it `country`.

Both renames stay within a single method, so no caller changes. The comparison stays exact and case-sensitive, as the comment says. The "Publisher" failure path and its early return stay the same. The other renames going in alongside this, `imageUri` in the adapter and `data` in `AdsConfig.saveData`, follow the same idea. No new test is needed beyond confirming that the code compiles and behaves the same.